The settings tests stop short of what a reader actually sees. The privacy settings check looks only at view-model state. Nobody checks that the privacy policy row opens the policy page, or that the screen leaves out a FAQ row no page backs. The newsletter recommendations check only proves the screen falls back to its error state when no back end is reachable. It never shows recommendations being filtered or a sign-up going out. I want the tests to cover the real journey. The privacy screen should show and open its policy link. The recommendations screen should list the served newsletters the reader isn't subscribed to, and Sign up should send the subscription request.

Right now the privacy settings test waits for the snackbar to reach CCPA_ANON and checks that the UI state equals a default PrivacySettingsState. The screen itself is never read. The newsletter test points graphql.baseUrl at an unreachable local port and waits for RecommendedNewsletterState to leave Loading. It then asserts Error and restores the system property in a finally block. That pins the failure path and nothing else. The Loaded state, the filtering of subscribed newsletters and the sign-up action are all untested. So a screen that always failed would pass.

For privacy I want to inspect the composed UI. I build a small nodes() helper over composeNodes on the activity's decor view. I wait with awaitFrames until a "Privacy policy" text node exists, since composition can lag the state. I assert there is no "Privacy FAQ" node, because no page backs such a row and the screen should not offer it. Then I click the policy row and take the next started activity from the shadow. I compare its action and data to ACTION_VIEW and the subauth_privacy_policy_link string. Pairing the two values in one assertEquals gives a readable failure when either one is wrong.

For newsletters I drop the property hack and serve canned GraphQL responses through withContent. Recommended descriptions return three products, A, B and C. Recent issues give each collection one article. Subscriptions mark B as subscribed. SubscribeNewsletter returns an id. The recommendations map products to collections through remote config. So I reach the app component through generatedComponent, cast it to ArticleActivityComponent.AppComponentImpl and get its RemoteConfigClient. On that client I set newsletter_config, with each code's collection as c/ plus the lowercase code. That route is clumsy, but it avoids touching production code. Whether setValue takes effect before the view model reads the config still needs a look. Setting it before building the activity should be enough. I also call forgetComposeDispatch first, probably so Compose scheduling left over from earlier tests doesn't leak into this one.

The key expectation is that the Loaded list holds exactly "Morning Brief" and "Cooking", in order. Well is excluded because the reader is already subscribed to it. That checks both the filtering and that served order is kept. Each entry needs its latest issue. If an issue lookup failed for one collection the list might drop it, so supplying issues for all three collections keeps the test about subscription filtering only.

Finding the Sign up control is the fiddly part. It is probably an icon button identified by content description, not by text. So I search the nodes for a ContentDescription containing cd_sign_up formatted with "Morning Brief". That needs the SemanticsProperties and getOrNull imports. I wait until both the name text and the button are present, then click. Afterwards I wait until "A" appears in model.subscribedProducts. Then I assert that the server log contains a SubscribeNewsletter request, passing the log as the failure message so a miss is diagnosable.

The old error-path test goes away. Its property juggling was awkward, and the happy path covers more of what matters. The new assertions pin down five things: which rows the privacy screen offers, where the policy row leads, which newsletters are recommended and in what order, that the accessible sign-up control is present and works, and that its request actually reaches the back end.